There is no screen that shows one line on a map with its terminus stops and its vehicles running now. The line map screen needs the line's destinations and the live vehicle positions from the server, refreshed while the screen is open, so riders can see where buses on a line are right now.

InstantCoreService today only has suspend endpoints returning Response, for schedules, departures, airports and disruption boards. Nothing in it can fetch a line's destinations or the vehicle journeys running now. The line map's repository wants to wrap Retrofit callbacks into suspendCoroutine with enqueue. So I am adding two plain functions that return Call, not suspend ones: getDestinations returning Call<DestinationsResponse>, and getRealTimeVehiculeJourneys returning Call<RealTimeLinesResponse>. Both take the network id and the line id as path parameters. The domain LinesResponse collides with the webservice LinesResponse already imported, so I import the domain one under an alias. The spelling "Vehicule" is unusual, but the repository calls the method by that name, so I keep it.

Every implementer of the interface must now implement both methods. The anonymous InstantCoreService in ScheduleRulesTest needs stubs that throw UnsupportedOperationException, and other fakes probably need the same. Tests should pin down a few things. The view model must filter journeys to the requested line id and drop any journey without a position. After each refresh delay, the markers must move to the positions the server reports.